The achievement badge screen builds its medal list with an adapter of its own, separate from the one used for grouped medals elsewhere. That duplicate adapter is being retired, so this screen has to move to the shared grouped-medal list. After the move it must behave as before. It shows the same list, the same loading, retry and empty view, and tapping a medal still opens its detail popup.

Today `AchievementBadgeFragment` creates `AchievementMedalAdapter(0)` and gives it a vertical `LinearLayoutManager`. It sets an `AnimProgressBar` as the empty view, so loading, retry and no-data all show while the list is empty. It registers a click callback through `setOnMedalClickListener`. That callback receives `(item, position)`. When the item is a `CustomMedalList`, it lazily creates a `BadgeDetailPopup` and shows it. Since the old adapter is going away, I point the field, the import and the construction at the grouped adapter. I keep the same constructor argument, 0, and the same empty-view wiring.

The grouped adapter registers clicks through `setListener`, not `setOnMedalClickListener`. I move the existing lambda over unchanged. I have to make sure its callback still passes `(item, position)`, and that items can still be `CustomMedalList`, or the `instanceof` check would silently stop opening the popup. I could keep a thin subclass under the old name so this fragment stays as it is. I don't want that, because then two names exist for one adapter. Other places that still use the old adapter need a look so they move too. A test should load the fragment and check that the progress bar shows while data is pending. It should then tap a `CustomMedalList` row and check that the badge detail popup appears.